The locale update helper is hard to read. `update` copies its `Context` parameter into a second variable that is never reassigned, and both methods use placeholder names such as `locale2` and `locale3` for the configuration's current locale. Anyone checking the language and country comparison has to trace these aliases to see that they all point at the same objects. Please tidy this so the intent is clear at a glance, with no change to what either method does or returns.

Right now `update` assigns `context` to `updatedContext`, never reassigns it, and returns it on both paths. It calls `updateApplicationContext` first, then reads the display metrics and configuration. It compares the configuration's locale language and country against the requested locale, ignoring case. If both match it returns early. Otherwise it sets `configuration.locale`, sets the layout direction, and calls `updateConfiguration`. Along the way it loads `configuration.locale` into `locale2` and again into `locale3`, and those names say nothing about the value. `updateApplicationContext` has the same `locale2` naming for its country check.

This is readability only, so I'll drop the alias and use `context` directly. I'll rename the first read to `currentLocale` in both methods, and read `configuration.locale.getCountry()` inline in place of `locale3`. I'm keeping the two reads separate instead of reusing `currentLocale` for the country check, so the order of field reads stays what it is now. Folding the nested ifs into one condition, or moving the `updateApplicationContext` call, would be a behaviour question rather than a cleanup. So I'm leaving the control flow and the existing comments as they are. That includes the comment about the first call making the later check return early.

Nothing outside these two methods should need to change, since the signatures and return values stay the same. A test worth having checks that `update` returns the same `Context` instance it was given. It should also check that the resulting configuration holds the requested locale, with the layout direction set from it, in three cases: the language and country both already match, only the country differs, and only the language differs.